When the strategy rule cache hands back a rule for a specific exchange, it overwrites the exchange on the cached rule that every caller shares. A later caller asking for a different exchange then sees its result change under it. Each lookup should get a rule for its own exchange, and the cached rule should stay untouched.

In StrategyRuleCache, the lookup finds a matching StrategyRule whose trade type is listed for the requested exchange. It then calls setExchange(exchange) on that same cached instance and returns it. The existing comment even admits that this mutates the rule shared with all callers. So two callers asking for different exchanges end up holding the same object, and whichever set the exchange last wins. The fix is to hand each caller its own StrategyRule. I'm making StrategyRule Cloneable and adding a copy() method that wraps clone() and rethrows the impossible CloneNotSupportedException as IllegalStateException.

The cache then sets the exchange on the copy. A shallow copy is enough for the exchange field, because it is reassigned rather than mutated. Whether the legs collection stays shared still needs a look. A test should request the same rule for two exchanges and check that each returned rule keeps its own exchange. It should also check that the cached rule's exchange does not change.